VendorDisclosureFormatter still builds against APIs that the rest of the SDK is moving away from. It takes the old configuration repository type. It uppercases the device-storage label with the deprecated Kotlin toUpperCase. Its field labels for name, type, domain, expiration and "used for purposes" are fetched through getLabel, while the neighbouring view models fetch their text through a single translation call. I want this formatter to match the rest of the migration, so it compiles against the current configuration and translation APIs and produces the same label strings.

Right now the formatter's constructor takes a ConfigurationRepository and passes it straight into DisclosureViewModel along with the vendor repository and languages helper. buildDeviceStorageLabel uppercases the "device_storage" translation with toUpperCase(Locale.getDefault()) and appends the selected disclosure's identifier. getDisclosureDetails adds one "label: value" line for each non-empty field, reading the label through languagesHelper.getLabel, and joins the lines with joinLinesOrDefault.

The other view models in this migration, NoticeViewModel and LegIntViewModel, already take a ConfigLoader. LegIntViewModel also switches from toUpperCase to uppercase, and NoticeViewModel moves its translation calls onto getTranslation and getTranslationOrDefault. This file is left behind, and it probably breaks once the parent class expects ConfigLoader. The smallest consistent fix is to change the constructor parameter type to ConfigLoader. I keep the name configurationRepository so the super call stays the same. I change toUpperCase to uppercase, still with Locale.getDefault() so the locale behaviour doesn't change. I route the five detail labels through getTranslation, the same call the storage label already uses. I don't add a wrapper or keep getLabel as an alias. The rest of the codebase uses one translation entry point, and a second path would drift. I should still check whether getLabel applied any extra formatting that getTranslation does not, such as a fallback or a colon, because that would change the output text.

Edge cases stay as they are. Empty identifier, type, domain and purposes values are still skipped through takeIf. A null storage duration is still skipped. A null selected disclosure still shows "null" in the storage label. I'll also check that DisclosureViewModel's constructor accepts ConfigLoader. Tests should pin getDisclosureDetails output for a fully filled disclosure and for a sparse one, and check that buildDeviceStorageLabel uppercases using the default locale.